The share image's grid of songs breaks in two ways when there are more than 20 entries. If one participant has no eurotag, building the grid crashes. A cell that was recycled from an empty slot past the last song also keeps its cover, position and flag hidden. Every real song should render fully, with a blank label when there is no tag.

In ShareAdapter's getView, a participant is looked up in Realm by idParticipant. When one is found, the country label is shown only if there are 30 points or fewer. For 20 or fewer it shows the English country name, and above that it shows getEurotag().substring(0, lengthLimit). A null eurotag throws at that point. Also, the participant branch never sets backgroundCoverView, participantPosition or participantCountryFlag back to visible. The convertView case probably hides them for cells with no participant, so a reused cell keeps them hidden. I'll make the three views visible again at the start of the participant branch. I'll give the label an empty string when the eurotag is null instead of skipping the row or guessing a value.

The test should build a 21-song ranking from six participants, with one eurotag nulled. It renders an empty cell past the end (three columns), then reuses it for position 0. It checks for an empty label and for visible background, position and flag. A companion fix in RankingAdapter hides participantPoints when community points are -1, so recycled rows don't show stale numbers.